The login request built in AppConnector reconciles the stored password against a plaintext copy that is never populated, since the app keeps only the MD5. This is dead code and a confusing extra preference. Logins should simply send the stored account and password.

Right now, when AppConnector builds the login request, it reads the binding phone and the stored password from PreferenceUtil. It then also reads an "unencoded" password. If that value is non-empty, it MD5-hashes it with Utils.getMD5, overwrites the stored password when they differ, and uses the hash. The getter's own comment says this value reads empty because the app keeps only the MD5 via getPSW. So the branch never runs and the localPwd juggling is noise.

I'll drop that block and send getPSW's value straight into req.password. I'll also remove getUnencodePWD and KEY_UNENCODE_PSW from PreferenceUtil. Once they're gone, the Utils import in AppConnector is probably unused, so it goes too, but I still need to check for other callers of the getter or key. I'm not adding a migration, because nothing is expected to be stored under that key. A test should confirm the request carries exactly the stored account and MD5 password, and that building the request leaves the stored password unchanged.